On sign-up step three, the screen where the OTP is entered gives no sign of how long the user must wait before asking for a new code. We want a visible countdown in "00:ss" form beside the resend link. It should restart whenever a code is sent or checked and clear itself when time runs out, so users know when resending is possible.

Right now StepThreeBinding exposes the step-three views that the screen and its watchers read: the username field, the Pinview, changeOptionText, termsTv, submitBtn and the rest. Nothing on it can show a countdown. I'll write a small text view, ResendTimerView, in the utility package. Its reset() cancels any running CountDownTimer and starts again from `seconds`, which defaults to 30. It rounds the remaining milliseconds up so the first tick doesn't skip a second, and it clears its text when finished. It also cancels the timer in onDetachedFromWindow so nothing ticks after the screen is gone. I'm putting the timing in the view rather than in the activity so every caller gets the same behaviour.

The binding needs a new `resendTimerView` field and a matching last constructor parameter. StepThreeV2Binding then has to map R.id.resend_timer_view to slot 26 and raise the mapBindings count from 26 to 27. The layout and the call sites that invoke reset() still need to be updated. A test should check that reset() shows "00:30" right away, that calling it again restarts the count instead of stacking timers, and that the text is empty once the timer finishes.